HintItem and other custom views still inflate their layouts through binding classes under app.ui.binding, such as HintBinding. Their bindings should come from the generated view binding classes in the app's own databinding package, so the views and the build use one consistent set of bindings.

HintItem inflates its layout into itself with HintBinding.inflate(LayoutInflater.from(context), this, true), imported from app.ui.binding. The project is moving to generated view binding classes under com.dalrarix.android.databinding, which are named after their layout files. ReviewView is switching from ReviewInputBinding to ReviewViewLayoutBinding in the same way. For HintItem, the matching class is OnboaringHintLayoutBinding. The name keeps the layout file's spelling, and renaming it would mean renaming the layout resource, so I'll leave it as it is.

The change itself is only the import and the inflate call, and the arguments stay the same: the view is still attached to this FrameLayout. I still need to check that the generated class exposes every field that setHint and the click handling use under the same names and types. If an id differs from what HintBinding exposed, compilation or bind() will fail. bind() throws on a missing view with the message "Missing required view with ID:". A simple inflation test of HintItem should confirm that binding succeeds and that setHint still updates the background and text for each HintType.